The change-password view, like other SDK views, binds its fields with `@BindView(a = ...)` and calls `ButterKnife.a(this)`. That is not ButterKnife's public API, so the view should use the standard annotations and bind call. That keeps the code readable and lets it build against the normal library.

Right now `HuoChangePasswordView` annotates its five fields with `@BindView(a = R.id...)`. Those fields are `changePasswordView`, `back`, `password`, `confirmPassword` and `next`. In `initView` it calls `ButterKnife.a(this)` after inflating `huo_sdk_change_password`. Those single-letter member names are unclear. They don't match ButterKnife's documented `value` element or its `bind` method. The matching `HuoChangePasswordView_ViewBinding` likewise calls `e.b` from `butterknife.a.e`, not `Utils.findRequiredViewAsType`. The annotation, the bind call and the binding class all have to agree. Fixing only this file would leave the generated side pointing at something that no longer exists.

I'll use the positional `@BindView(R.id...)` form and `ButterKnife.bind(this)`. The ordering stays the same: bind right after inflate and before `findViewById` or any field use, because the fields come from that layout. The same rewrite is needed across the other activities, dialogs and views that use this pattern, including `@OnClick(a = {...})`. A check worth running is that the view inflates and every bound field is non-null.